The TLS key-derivation and MAC code is hard to read and review because its names do not match what the values are. The pseudo-random function takes three byte arrays with single-letter names that hide which is the label and which are the seed parts. Elsewhere, a MAC parameter object is called a "version", and the SSL 3.0 Finished helpers mix up "label" and "sender". The names should follow the protocol's own terms, and needless casts should go, so the code can be checked against the spec. Behaviour must stay exactly the same.

Today `tlsPrf` takes `secret`, then three arrays called `a`, `b` and `c`, and passes them unchanged to two `pHash` calls, one with MD5 and one with SHA. `pHash` feeds them into the digest, in that order, when it computes A(1) and again on each HMAC round. A reader has to work out from the call sites that the first array is the ASCII label and the other two are the seed, split in two so callers do not have to join the randoms. I want the parameter names to say that directly: a label and two seed parts, in the same positions and with the same update order, so the bytes hashed do not change.

`pHash` clones `SslMac.INNER_PAD_64` and `OUTER_PAD_64` and casts the result to `byte[]`. `clone()` on an array already returns the array type, so the cast does nothing and can go. The clones themselves must stay, because the pads are modified in place with the key.

The same cleanup reaches other code. In `SslMac` the `CipherSuite.MacParams` field and constructor argument are called `version`, which is easy to confuse with the `ProtocolVersion` next to them. In `HandshakeMessage`, `updatePrf` does the SSL 3.0 pad-and-master hashing and is not the PRF at all. In `computeVerifyData`, the empty SSL 3.0 sender arrays are stored in `label` while the TLS finished labels are stored in `sender`. I need to follow both variables through the rest of that method so that, once the names are swapped, each one still reaches the same branch. The digest getters and the handshake-hash snapshot methods also probably need clearer names, and every caller of them needs a look. A test should pin down identical output: known-answer checks for the PRF output and for the client and server Finished verify data, under both SSL 3.0 and TLS 1.0, and for record MACs under both protocols.